Every screen that handles an API reply carries its own copy of the same try/catch to turn the body into a ResultBean. It logs and falls back to null on bad input such as an HTML error page. This duplication should go, with each caller keeping exactly today's behaviour.

Today each onSuccess handler declares a null ResultBean and calls JSON.parseObject inside a try. It catches RuntimeException, logs "----------parse error------" with the message via Logcat.e, and then checks for null and code "1". The copies appear in OpenVipActivity, MainActivity, BindAccountActivity, CollectActivity, AppointmentMemberActivity, SeriesCourseDetailsActivity, PresetMemberActivity, AddGoodsActivity, CourseChildCommentFragment and AllCourseChildFragment. A shared base-class helper is one option. But parsing the envelope belongs to the envelope type, and fragments and activities have different bases. So I put a static parse(String) on ResultBean that returns the bean or null. It keeps the same log line and catches only RuntimeException.

Callers already treat null as failure, so their branches stay as they are. Probably the JSON and Logcat imports in those files become unused and need a look. A test should show that valid JSON yields the fields. It should also show that HTML yields null without throwing. For an empty or blank body, a test should pin down what fastjson actually returns.